Web pages from the app config do not work as a real interface. The updater only calls loadUrl, and only when the page differs from the WebView's current URL. Config values that hold inline HTML, such as a support-button snippet, never render. JavaScript is off, so a themed page cannot ask for VPN state, list or select configs, set credentials, read strings or theme values, or trigger update, logger, menu, connect or open-link actions. Config-driven web layouts and support pages should render and drive the app the way the native screen does.

Right now the updater is an open class with a static update method. It receives the main, list, config, strings and settings holders, but it only uses the page string: if the page is non-null and differs from webView.url, it calls loadUrl. Everything else passed in is ignored. There are two problems with that. A config value like an HTML anchor snippet gets handed to loadUrl as if it were an address. And the page has no way to reach the app at all.

I'm turning the class into an object and adding a nested Bridge class. Bridge holds the same five nullable holders and is registered under the name "DtApp", which page authors will call from their scripts. Read methods answer directly:
- getVpnState casts connectionState to a String.
- getConfigs and getSelectedConfig return JSON built with Gson; getConfigs falls back to an empty list.
- getText and getConfig return a string entry or a theme value.

Action methods post to a main-looper Handler, because JavascriptInterface calls arrive on a WebView background thread and LiveData setValue must run on the main thread. Those actions are toggleVpn, selectConfig, setCredentials, update, openLogger, openMenu and openUrl. toggleVpn sends an EmptyEvent carrying the current vpnRunning value. openUrl sends its URL through buttonsUpdated so existing link handling picks it up.

The guard that stops repeat loads was comparing against webView.url. That does not work for HTML data, and it also drifts once the page navigates or redirects. I'd rather key it on webView.tag: return early when the page is null or equals the tag, otherwise store the page in the tag. A side effect is that the tag makes the WebView findable by its page string, and the new test depends on that. The same guard also stops addJavascriptInterface from running on every LiveData refresh. Once past the guard I enable JavaScript and set a plain WebViewClient, so links stay inside the view and don't open an external browser. Then I either call loadUrl, when the page starts with "http", or call loadDataWithBaseURL with a null base and text/html UTF-8.

Edge cases:
- The "http" prefix check also matches https, but a relative or file URL will be treated as HTML. That is acceptable for config values.
- Every holder can be null, so each bridge method uses safe calls and returns null, an empty array, or the fallback text.
- The getVpnState cast assumes connectionState holds a String; that's worth checking against MainViewModel.
- Changing the page adds a new Bridge under the same name, which should replace the old one.

Other code has to follow. Because this is now an object with @JvmStatic, Java callers of WebViewUpdater.update still compile. Anything that subclassed the open class will break and needs a look. The activity has to expose its web pages (the test refers to secondaryWebPage and primaryWebPage). It also has to push the VPN-state and new-log listener JavaScript and route back presses to goBack; the test covers that behaviour, but it lives outside this updater.

The Robolectric test should check that a URL theme loads through getLastLoadedUrl and that the view can be found by its tag. It should check that toggleVpn through the registered "DtApp" interface starts the VPN permission activity once the looper idles. It should also check that an HTML support snippet goes through loadDataWithBaseURL and that openUrl reaches the web activity.